The app's shared helper class lives in android.support.v4.app under the one-letter name e. Its methods are called c, o, p and a, so every protocol call site reads as noise and is easy to confuse with the support library. The helpers should sit in the app's own package under descriptive names, so the wire code says what it does.

Each protocol class follows the same steps. It builds a packet, passes packet.a() through e.c to encrypt it, and posts the result with HttpSender to either e.o() or e.p(). On a 200 status it hands the reply bytes to e.a along with an empty response object to unpack them. The supericon calls (SoftAttri and GetSIConfig) and both weather calls share the o() endpoint, and guid registration uses p(). The comments already have to explain which letter means which endpoint, which shows the names aren't doing their job. Because e also has overloads, c(byte[]) and c(int), a reader cannot tell encryption apart from the length prefix without checking the argument type.

I'm moving the class to com.talmevex.util as AppUtils and giving its members real names: encrypt, decrypt, lengthBytes, supericonUrl, guidUrl and unpackReply. Keeping a forwarding shim in the old package would only keep the confusing location alive, so every call site switches to the new names directly. That covers this class, ProtocolConfig, ProtocolGuid, ProtocolWeatherForecast and the rest, and the comments that mention o() and p() get updated too. Behaviour must not change. The null checks after encrypt, the status != 200 branch and the cast of the unpacked reply all stay the same. A test should check that encrypt and decrypt round-trip and that each call still targets the same endpoint as before.